The preference accessor pair for the "no ads" state is being renamed in PreferencesUtil, so every place that reads or writes that state must follow the new name. The stored state and its meaning should stay exactly as they are.

Today the inventory callback in this service calls PreferencesUtil.setAdFree three times. Two calls set it to true when SKU "10001" or "10002" is owned. One call sets it to false when neither is owned, after each SKU string has already been cleared. The same setter, and its reader isAdFree, appear in JobSchedulerService, BillingActivity and BillingDialogFragment. The Robolectric tests for ads, lock screen, themes, memory boost and wallpaper also use them. I want only the name to change. The values written, the conditions around them and the stopSelf call after a refresh all stay the same, and true still marks a held subscription.

I could keep setAdFree as a thin alias, but two names for one flag invite drift, so I am switching every caller in one pass. The compiler then flags anything I miss. I still need to check whether the underlying preference key changes along with the method name. If it does, existing installs would read a default until the next inventory refresh writes the value again. For tests, the existing ones that seed this flag should behave the same under the new call. One test I would keep in mind is paidUserGetsNoRequest. The lock-screen case where an ad request gets no fill for an unpaid user and remove-ads opens billing also matters.